The line editor's bottom-sheet pick handler still writes to the old expense line fields and opens the notes prompt through the old dialog manager. The rest of the line editor has moved to the current expense line, payment option and expense type models and their dialog helper, so this handler no longer fits. Picks for travel option, expense type and pay type should update the current model fields. A type that needs notes should still open the notes prompt when the line has none. Otherwise picking an option in the editor breaks or saves nothing.

Today the handler branches on its mode. For a travel pick it shows the option's value and tags the field with its key, then sets `item.travelOption` from the key: an empty key gives 0 and a non-numeric key throws NumberFormatException. For an expense type pick, an allowance type fires "showAllownceScreen" and skips the notes check. A type with `requiresNotes` enables the notes button. If `item.notes` is empty it calls `DialogManager.showNotesDialog` with `type.notesHint`, and the result comes back through an `UpdateHandler` in mode 2. If notes exist it selects the button and fires "showHideNotes". A pay type pick stores `option.id` into `item.payType`.

The surrounding code has already moved on. `UpdateHandler` now implements `DialogManager2.ResultCallback`, so it can no longer be passed to the old `DialogManager`. The adapter builds its pay types with `optionId`. The model classes now use `travelId`, `lineNotes`, `expPayTypeId`, `notesReq` and `helpText`. I could keep a bridge to the old dialog manager or copy values into both old and new fields, but that leaves two sources of truth for the same line. The cleaner fix is to point this handler straight at `DialogManager2.showEditDialog` and the new field names, so it matches its siblings.

The behaviour itself stays as it is: the empty-key-to-0 rule and the parse exception, allowance types skipping notes, and mode 2 for the notes result. I should check whether `lineNotes` can ever be null, since `isEmpty()` would fail on it. I also need to confirm that `showEditDialog` takes the same argument order. A test should cover four cases. A travel key of "" gives `travelId` 0, and a numeric key is parsed. A notes-required type with empty `lineNotes` opens the edit dialog with `helpText`, and with notes present it shows them. A pay type pick sets `expPayTypeId` to the option's `optionId`.